The duty list screen, and several other list screens, call the pull-to-refresh widget and the RxJava network chain through short, meaningless names such as `j_2`, `H`, `q`, `f`, `d`, `a`, `v` and `b_2`. Nobody can tell from reading them what they do: whether a pull really reloads, when the spinner stops, or what the subscriber is. Maintainers want these screens written against the libraries' normal public API names, so the code reads clearly and can be maintained. Behaviour must not change: auto-refresh on open, full reload on pull, and the spinner stopping on success and on error.

Today `DutyFragment.initView` registers a lambda through `refreshLayout.H(...)` that hands a `j_2` to `refreshDutyData`, which ignores it and calls `getData()`. It then calls `refreshLayout.q(200,100,1f,false)` to start a refresh on open. `getData` fetches `getDutyApp` and runs it through `.d(RxUtils::toSimpleSingle)`. It subscribes with `.a(new v<ZrDutyRecord>)`, whose `onSubscribe` takes a `b_2`, and both `onSuccess` and `onError` call `refreshLayout.f(200)`. Read in context, these match SmartRefreshLayout's `RefreshLayout`, `setOnRefreshListener`, `autoRefresh(delayed, duration, dragRate, animationOnly)` and `finishRefresh(int)`. They also match RxJava's `compose`, `subscribe`, `SingleObserver` and `Disposable`. The four-argument call and the single 200 argument keep their values, so timing and feel stay the same.

I could leave the calls as they are and add comments, or put them behind a small helper. Either way the unclear names stay at the call sites, and the other screens would still differ. `CustomerActivity`, `DailyAnswerActivity` and `EmergencyContingencyActivity` need exactly the same mapping. There, `c(false)` becomes `setEnableLoadMore(false)`, `p()` becomes `autoRefresh()`, and the no-argument `a()` on the layout becomes `finishRefresh()`. So I apply one consistent set of names everywhere. I should still check that the library versions on the classpath expose these names with the same signatures, and that `RxUtils.toSimpleSingle` still fits as a `compose` transformer. The lambda passed to `setOnRefreshListener` must still match its listener interface.

Behaviour stays as before. `onSubscribe` still drops the `Disposable`, both callbacks still stop the spinner after 200, and a successful response with code 1 still clears the list before rebuilding it. Beyond a clean build, a test should confirm three things. Opening the fragment triggers one fetch. A pull runs `getData` again and replaces the entries rather than adding to them. `finishRefresh(200)` is reached both when the request succeeds and when it fails.